Home's trending row is always empty: after a source is imported, nothing ever matches TMDB's trending titles of the week against the source's films and shows. A finished sync should refresh those matches so the row shows what the source holds.

Today SourceSync locks the source while it imports, queues the connection measurement for Xtream and portal sources, and for a STALKER source enqueues a catalogue backfill through catalogWork, but only when WorkManager is initialised. It never asks for trending, so the source's trending rows are never refreshed. CatalogWorkScheduler already has enqueueTrending(sourceId, force), which now runs the trending pass itself on its own coroutine scope, not through WorkManager. So I call it after every import, whatever the source type, and outside the WorkManager check.

I pass force as true because a fresh import can bring new films and shows. A run already under way for this source would otherwise block the new one, since enqueueTrending returns early when the source already has an entry and force is false. The class comment needs a line about this. A test should confirm two things: every source type gets the trending call after a successful sync, and a STALKER source still gets its backfill.